The image themes screen, like the other theme and font screens in the keyboard app, looks up its views with an explicit cast on every `findViewById` call, such as `(ImageView)`, `(SeekBar)`, `(HorizontalListView)`, `(Ash_LatinKeyboardView)` and even `(View)`. These casts add noise, and lint flags them as redundant because `findViewById` is generic and infers the type from the field it is assigned to. I want the view lookups in these activities tidied up so the code is shorter and consistent with the newer lookups that already skip the cast. Behaviour must stay exactly the same.

In the `onCreate` setup of `ZW_RF_ImageThemesActivity`, after the theme arrays are loaded from resources, a long run of assignments binds the fields to layout views. These include the back and policy image views, the three tab `LinearLayout`s, the horizontal lists, the opacity `RelativeLayout`s, the two seek bars with their value `TextView`s, the keyboard preview (`Ash_LatinKeyboardView`), the background image, and the top/bottom bars. Every one of them casts the result of `findViewById`. The `(View)` casts on `top_bar` and `bottom_bar` do nothing at all.

The casts exist because `findViewById` used to return `View`. The project now compiles against a support/AppCompat version where the method is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment. Probably that is why some lines in the fonts activity, such as `latinKeyboardView = findViewById(R.id.keyboard)`, already compile without a cast.

The clean fix is to drop the cast on each of these assignments and leave everything else alone. I considered moving to view binding, or collecting the lookups into a helper. Both would change layout handling and are far larger than a tidy-up, so I'm not doing either. Removing a cast does not change runtime checking in any way that matters here. With the generic method, the unchecked cast to the field's type happens at the assignment, so a layout/field type mismatch still fails with a `ClassCastException` at roughly the same point.

One edge case needs care. Inference only works when there is a target type. Local declarations like `TextView tv_loading = findViewById(...)` have one, so they are fine. A call chained directly, like `((TextView) findViewById(x)).setText(...)`, would not infer `TextView` and must keep its cast. I'll check each site I touch for this. The same cleanup should go into the sibling activities: `ZW_RF_FancyThemesActivity` (including `rl_native_ad` and the `tv_loading` local in the native ad setup) and `ZW_RF_FontsActivity` (`iv_back`, `iv_policy`, and `mListView`). Other files probably have the same pattern, so I'll sweep them too. After removing casts, some imports such as `LinearLayout` or `SeekBar` may look unused. In this file the fields still declare those types, so the imports most likely stay, but I'll let the compiler confirm.

There is no new behaviour to test. A clean compile is the main proof. Beyond that, the screen should still inflate and bind its views: opening the image themes screen and switching between the background, opacity and key-color tabs exercises every looked-up view. A simple instrumentation check that each bound field is non-null after `onCreate` would catch a wrong id or type.